Several test classes each carry their own private helper that walks a list row's view tree and gathers its visible texts. The copies are nearly identical, so they are duplicated and can drift apart. The row reading should live once in the shared test utility and behave the same in every test.

In UserCentreJobsTest, the row reader calls a private collect for each adapter row between the header and footer counts. That collect skips any view whose visibility is not VISIBLE, adds the text of non-empty TextViews, and recurses into ViewGroup children. The row's texts are then joined with "|". BlogReadJobsTest has the same collect, and BlogPostJobsTest has a similar search for contained text. App already exposes texts(Activity) backed by its own collect, but that version checks isShown(). A row from getView(i, null, list) is probably detached, so isShown() would likely reject it.

My plan is to add App.texts(View), have texts(Activity) delegate to it with the decor view, and make App's collect test getVisibility() against VISIBLE, as the per-test copies do. Then the row reader becomes one call joined with "|", and the private collect can go. Tests should still see the same row strings, including rows with hidden children.